The updater's network-type choice misbehaves when the update server cannot be reached. On WiFi-only, mobile-only or both connections, the code treats the host as reachable even when nothing resolves. The wanted result: a reachable host means at least one usable address actually resolved.

In the connectionType switch, each case checks reachability with filterReachable(alamesaUrl) != null. Case 1 returns false (WiFi) and case 2 returns true (mobile). Case 3 prefers WiFi, and otherwise goes on to the mobileUpdate toast path and falls back to null. filterReachable probably returns a collection of resolved addresses. If it now hands back an empty collection when nothing resolves, rather than null, then the null check is always true. Cases 1 and 3 would then always pick WiFi and case 2 would always pick mobile, so the break path and case 3's toast path are never reached. I am switching all three checks to !filterReachable(alamesaUrl).isEmpty() and updating the case 3 comment to say "when an update address resolves".

This assumes filterReachable never returns null. I need to confirm that contract and check other callers for leftover null checks. A test should stub resolution to return nothing in each case. It should confirm that cases 1 and 2 break out, and that case 3 reaches the mobileUpdate branch or returns null. With one address resolving, it should confirm the WiFi or mobile choice.